The list row classes, DetailsBean among them, are written against an in-house item interface and adapter (model.BindableItem, recycler.ItemAdapter) and the smartwifi resource ids. The project's RecyclerViews are moving to the BRV BindingAdapter library, with resources under app.wifi. These rows should bind correctly when that library sets up the lists.

DetailsBean implements BindableItem, and its onBind takes an ItemAdapter.ItemHolder. It reads holder.itemView and puts info into the view found under Ids.name and title into the one under Ids.wifiName. When the value is empty or null it shows "--". The lists are moving to com.drake.brv, as the new nearby-Wi-Fi screen does with RecyclerUtilsKt.setup. That library calls onBind only on models that implement its ItemBind, and it passes a BindingAdapter.BindingViewHolder. So this class has to switch to ItemBind and the new holder type. I won't add a wrapper around the old interface, because BRV would not see it. The body only touches holder.itemView, so it can stay as it is.

The resource class moves from smartwifi.Ids to app.wifi.Ids. I still need to check that the name and wifiName fields exist there. WifiItem and VideoBean are moving to ItemBind in the same way. A quick check should bind a DetailsBean whose info is empty and one whose info is null, and confirm that both show "--".